The statistic service has two problems around app pause and quit. When the app goes to the background again while an earlier pause wait is still pending, the old wait keeps running instead of starting over. The timer callback also clears the timer and task from its own thread, so it can throw away a timer that a later pause or resume has just set up. Separately, on quit the service stays alive when the start-record upload fails or there is no data to send. In both cases the statistic should be finished and the service stopped.

Right now appPauseTimerStart creates a Timer and a TimerTask only if they are null, then schedules the task. The task's run method posts MSG_APP_PAUSE to the handler and then calls appPauseTimerCancel from the timer thread. Two things go wrong. A second pause while a task is pending does not reset the wait, because nothing cancels the existing task first. And the cancel in run is not coordinated with the main thread. If a pause or resume has already swapped in a fresh timer and task, the old task's cancel nulls out the new ones.

My fix is to make appPauseTimerStart cancel any pending timer before it builds a new one, so every pause restarts the wait. Both appPauseTimerStart and appPauseTimerCancel become synchronized on the service. Inside run, the task locks the service and cancels only if appPausetask is still itself. I check identity instead of dropping the cancel in run, because the comment says a cancelled Timer cannot be reused and the next pause needs fresh objects. The identity check keeps that cleanup while protecting a replacement. The resume path probably calls appPauseTimerCancel too, and the lock covers it as long as it goes through that method. I still need to look at that.

For quit, the normal path probably finishes the statistic and stops the service in the upload callbacks after a successful send. Two exits skip that. One is the failure branch of uploadAppStartCallback. The other is the early return in uploadAllStatisticData when postdata is empty, "[]" or "[{}]", where no request is made and no callback runs. In both places, for UPLOAD_QUIT only, I call Statistic.getInstance().staticFinish() and stopSelf(). Other types keep today's behaviour. The doc comments change to say so.

Tests should cover several cases. Two pauses in a row should post a single MSG_APP_PAUSE, timed from the second pause. A stale task firing after a newer start must not null the newer timer. A failed start upload on quit should stop the service, and so should quitting with empty data. A failure that is not a quit should leave the service running.